FeedFragmentViewModelProvider resolves FeedViewModel through an unclear helper, c.a.a.b.v, instead of Koin's real fragment view-model API. That makes the code hard to read and ties it to an opaque helper. It should resolve FeedViewModel through Koin's public Fragment extension, with the same arguments and behaviour.

Right now invoke() passes the fragment, a null qualifier, a null state, the owner function, the Kotlin class for FeedViewModel and null parameters to c.a.a.b.v. Its name says nothing about what it does. The argument order matches Koin's Fragment getViewModel extension, which Java sees as a static method on FragmentExtKt in org.koin.androidx.viewmodel.ext.android. So I can call that directly with the same arguments and import it, and lookup, scoping to the owner, and the return value all stay as they are.

The project's KtxUtils also has a getViewModel wrapper, but routing through it only adds an indirection, so I call FragmentExtKt directly. This matches what I'm doing in ViewModelCreator and HomeViewModelProducer, and in the activities that switch to Koin's getViewModel with ViewModelOwner. Java callers have to pass the trailing null explicitly, which is already the case here. A test should check that invoke() returns the FeedViewModel from the owner's store, and that repeated calls return the same instance.